This language-selection screen uses its own home-grown helper types for null checks, lazy values and no-argument factories. The other screens use different, separately named copies of the same helpers. The result is several parallel versions of the same few utilities, all under unrelated package names, which makes the code hard to read and hard to keep consistent. The screen should use the standard Kotlin runtime types for lazy values, function objects and null and equality checks, and the shared string decoder, like the other screens. Its behaviour must stay exactly the same.

Right now the activity leans on three local helpers. `LazyValue` holds `firstLaunchLazy`, `adLoaderLazy` and `adViewLazy`. `Producer` supplies the anonymous factory that inflates the ad layout. `Preconditions` covers every null check, parameter check, equality test and uninitialized-property throw. The decoder comes from `common.StringDecoder`. These are thin restatements of what the Kotlin runtime already provides: `Lazy` built through `LazyKt.lazy`, `Function0` for a no-argument factory, and `Intrinsics` for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedProperty`.

The real problem is duplication across the project. The theme screen has its own `Preconditions` and `Lazy` in short unrelated packages. The settings screen has a `Preconditions` with methods like `checkBinding` and `checkEvent`. The playlist dialog has yet another `LazyValue` and `Callback2`. Every screen carries a different spelling of the same idea. I want all of them on the Kotlin types and on a single `strings.StringDecoder`. Then a reader sees familiar names, and the copies can eventually go away.

I'm doing a direct one-to-one mapping onto `kotlin.Lazy`, `LazyKt`, `Function0` and `Intrinsics`, not a new shared wrapper. Another wrapper would only add a fourth spelling. The Kotlin runtime is already on the classpath, and its method names match what the current calls do. I keep the call shapes as they are. That means the explicit `binding` and `viewPresenter` null checks, and each uninitialized-property throw followed by `throw null`. This way the control flow and the order of failures stay identical. Each decode call keeps its byte arrays untouched. Only the class it is called on changes.

Some edge cases need care. The field initializers pass `FirstLaunchFlag.INSTANCE` and `AdLoaderFactory.INSTANCE` straight into `LazyKt.lazy`. Those singletons must implement `Function0` instead of `Producer`, so their declarations probably change too. `TokenConfig.instanceFactory` is now typed as `Lazy`, so `TokenConfig` has to expose that type. The activity still calls `.get()` on `adLoaderLazy`, on `presenter.languageListLazy` and on the app holder's `configLazy`. `kotlin.Lazy` exposes `getValue()`, so I need to check how those call sites and the presenter's field line up before this builds. `getAdView()` probably reads `adViewLazy` the same way and needs the same check. The synchronized default of `LazyKt.lazy` is fine here. The values are created on the UI thread, and the ad view must be inflated only once.

Other code has to move with this. The same migration applies to the theme activity, the settings activity, the playlist pick dialog and the rest of the screens that import the old helpers. Anything that still references `runtime.Preconditions`, `lazy.LazyValue`, `functions.Producer` or `common.StringDecoder` needs a look. Once no caller is left, those helper classes can be deleted. Until then they can stay, so the project builds during the transition.

A test should pin down that behaviour is unchanged. On first launch, `initData` should start loading the native ad, show the shimmer and hide `tvNext`. Otherwise it should reuse the app-level loader and hide `ivBack`. The language list should be built in the same order, with the saved language preselected, or position `DEFAULT_POSITION` when the saved language isn't found. Clicking `viewBack` should finish the activity. A test should also confirm that `adViewLazy` inflates its layout only once across repeated `getAdView()` calls, and that a null `adLoader` still fails through the uninitialized-property path.